On TV, the remote's left key does nothing in the scene, so there is no way to reach the side navigation for picking a location. Pressing left on the D-pad should open the side navigation, and other keys should keep working as before.

Today AssetHub is a PixiStage that holds the texture atlases and a loadTask that finishes at once if the renderer is ready, and otherwise when the renderer is disposed. It has no key handling, so a remote key that reaches the stage has nowhere to go. The TV side navigation needs one place to listen for a "navigate" request from the scene. I am putting a NavigationController on the hub because the hub is already shared by the whole stage. Scattering key checks through the screens would be harder to keep consistent. handleKey on the hub only delegates. It returns whether the key was used so the caller can pass unhandled keys on.

The controller consumes only DPAD_LEFT. It dispatches the signal only on key down but returns true for both down and up, so the up event does not leak to other handlers. The time argument is unused for now. The TV host fragment probably still has to subscribe to the signal and call showNavigation. A test should check that left-down signals once, left-up signals nothing but still returns true, and other keys return false.